The tree and creature rendering class is cluttered with boolean comparisons against `true`. Plain conditions are wrapped as `x == true`, sometimes nested two or three deep, as in `(gr > r == true && gr >= b == true) == true`. This makes the tinting, creature-pass and perch logic hard to read and easy to misread when changing it. I want these conditions written as plain boolean expressions, with drawing behaviour exactly as it is today. The same cleanup applies to the HUD overlay check in the Bầu Cua effects class, so the style stays consistent.

Throughout the class, almost every branch tests a boolean and then compares the result with `true`. This happens in the HD check, the `bac >= 0` tint gate, the `instanceof Image` cache hit, the leaf and bark pixel classification, the moss band, and the early return in `ve`. It also happens in `keVet` and `mat` handling, the `ruc` skip for creatures 0 and 3, the `pointsB`/`pointsA` direction updates in the perch code, and the small drawing helpers. None of this changes any result, because `b == true` is just `b` for a primitive boolean. But the nested parentheses hide the real structure of conditions such as the pixel classification and the point-array guard in the path code.

The fix is mechanical: remove each `== true` and whatever parentheses it needed. I don't want to restructure the logic or merge branches here. The aim is a pure readability change that someone can check by eye. For example, `if (mat) { if (ruc) ... }` stays as two ifs even though it could collapse into one, and `rong` keeps its ternary shape.

Precedence needs care in a few places. `mat == sau == true` parses as `(mat == sau) == true`, so it becomes `mat == sau`, which keeps the "one of the two passes" meaning. `gr > r == true` parses as `(gr > r) == true` because relational operators bind tighter than equality, so `gr > r && gr >= b` is correct. The same reasoning applies to `r > b && r >= gr`, `t > 250 && t < 850`, `CayRong.REU[bac] > 0`, and `s > 0`. In the point-array guard I keep the grouping `(c.pointCount > 0 && dx != null) && ((dy != null && dx.length > 0) && dy.length >= dx.length)`. Because `&&` short-circuits left to right, the `dx.length` and `dy.length` reads still happen only after the null checks.

The `keVet` initialisation becomes `mat && (now - lastTrailTime >= 70L)`. Short-circuiting is unchanged, so the timestamp is still compared only in the front pass. `nhay ? 320 : 170` and `ngang ? width : height` are direct substitutions. In the perch block, the comparisons that guard `xanhPhai` and `doPhai` lose only their outer `== true`; the `!=` tests themselves are untouched.

In the other file, the Bầu Cua overlay check `GameScreen.showHud == true || GameScreen.showOverlay == true` becomes a plain `||`, for consistency. I assume both are primitive booleans, since the drawing branch reads them as plain flags. If either were a `Boolean` wrapper, `== true` would unbox and this would still be equivalent, including null handling, since the plain form unboxes too.

Since the behaviour must be identical, a test should pin down outputs rather than new logic. Tinting a known tree frame at each tier should produce the same pixels. Creatures should still be split between the front and back passes according to `mat == sau`. At max level, creatures 0 and 3 should still be drawn only by `choi`. A null tree or a level below the first threshold should still draw no creatures. Comparing frame captures before and after is probably the simplest check. Otherwise, compiling cleanly and reviewing each condition for operator precedence is the main safeguard.